The cycle-type dialog configures its material Dialog through single-letter calls like a(...), b(...) and c(...). Overloaded on argument type, they hide which sets the title, which sets the positive or negative button, and which listener goes where. It should use the descriptively named builder methods, matching the other dialogs.

Today the constructor sets the title, confirm and cancel labels with a, b and c. It then attaches a click listener with a(...) and the inflated view with a(view), and another listener with b(...). Because a is overloaded for a String, a View and a listener, and b for a String and a listener, the reader has to know argument types to tell the title from the content view, or the confirm handler from the cancel one. That is error-prone when editing. The same Dialog API is being moved to title, positiveAction, negativeAction, positiveActionClickListener, negativeActionClickListener and contentView in the other dialogs and fragments, so I am switching here as well and keeping the dialogs consistent.

I keep call order, string resources and listener bodies unchanged. Behaviour should stay the same: confirm still dismisses before invoking the callback, which must already be set. The main risk is mapping a listener to the wrong button. A check should confirm that period2 appears as the title, that confirm runs the day-input handler, and that cancel just dismisses.